The upload screens build their OkGo post requests with an explicit empty boolean array tacked onto every `params(...)` call. This happens when creating a detailed entry, attaching the uploaded file keys, adding the lvyou type and template fields, and loading lvyou templates. The extra argument says nothing and makes these long parameter chains hard to read and review. I want every one of these calls written in the plain two-argument form, in this activity and the sibling upload activities. Every request must still send exactly the same keys and values as before.

Right now each request in `submitDetailed` and in the lvyou template loader chains `.params(key, value, new boolean[0])`. OkGo's `params` methods take a trailing varargs boolean, probably the "replace existing key" flag. Handing in a freshly built empty array is the same to the compiler and the library as passing nothing. So the noise buys nothing: whether the array is empty or the varargs are left out, the library gets an array of length zero and falls back to its default. I expect that default is identical in both cases, but I want to confirm it in OkGo's param handling before relying on it.

I'm dropping the argument outright rather than, say, pulling out a shared constant for the empty array or passing an explicit `true`. A constant would keep the clutter under another name. An explicit flag would state a behaviour the code never actually asked for, and it could differ from the default. The bare two-argument call is the form the library's varargs signature already invites, and the behaviour stays as it is.

Overload resolution is the main edge case. Most values are Strings: the title and content text, `codeAdd`, `codeTypeTag`, `group`, the concatenated user id, the coordinates, and the file keys. In the template loader, though, `user.getUser_id()` goes in without string concatenation, so it may be an int or long. I need to make sure OkGo has a matching `params` overload for that type that still resolves without ambiguity once the trailing argument is gone. The file loop uses distinct `files[i]` keys, so replacement semantics don't matter there. The template fields use names from `getTemplateBeens()`, which could in principle clash with fixed keys like `title`. That risk exists today, and the replace behaviour at such a clash is unchanged. The try/catch around the lvyou section, and the condition that adds `ptype` and `is_lvyou` only when `getIsLvyou()` is "1", stay untouched.

The same pattern appears in the other upload activities, which build the same create and template requests. They get the identical cleanup so the code reads consistently, including the one-line chain in the other template loader. A useful check is that the project still compiles with every call site resolved to the intended overload. Beyond that, a test should build each request with fixed inputs and assert that the collected parameter map is identical before and after, with the same keys, the same values, and the same number of `files[i]` entries.